In the recent-contacts list, the consult digest for a conversation should come from the message it is given. When that message carries a step-warning attachment, the digest should show the step's content, such as "请上传房产证", not the title and not text taken from some other message or state.

Judging by how it is used, getRecentConsultContent on CommonRecentViewHolder takes an IMMessage, but the digest it returns probably does not depend on that argument. It likely reads from state the holder keeps, such as the recent contact it was last bound to. Then a holder that has not been bound yet, or one recycled from another conversation, gives the wrong text or fails. I still need to read the method to confirm this. The fix is to take the attachment from the passed-in message and read the content from that message's step attachment. I do not want to feed the holder more bound state, because the method's signature already says which message matters.

The test should build a fresh holder and never bind it. It should create a custom P2P message to "2001" with a step attachment of title "新手步骤", content "请上传房产证" and flag "1", and assert that the digest equals the content. Using a holder that was never bound shows the result cannot come from hidden state. Checking for the content, not the title, pins down which field the digest uses.